The course loaders still read the device ID, user ID and username from the older per-user store, while other parts of the app already use the shared preferences store. They also call the HTTP client's older request method. Have the curriculum loader, like its sibling loaders, take identity from the shared preferences store and send its request through the client's post call, so every request carries the same values.

CurriculumLoader builds its parameter values from tid, then UserInfo's device ID, user ID and username, and "android". It sends them with HttpClient2.request to the getCurriculum endpoint and replaces owner.courseList with the parsed response. If elsewhere login writes identity only to AppPrefs, UserInfo can hand back stale or empty values. I am moving the import and the three getters to AppPrefs. AppPrefs spells the accessor getUserid, so I have to use that name. I am also switching the call to HttpClient2.post, which AddCommentTask already uses. Keeping UserInfo and syncing it from AppPrefs would leave two sources of truth, so I am not doing that.

The parameter order has to stay tid, deviceId, userid, username, "android" so it still lines up with requestParamName. LevelOneLoader, ServiceCurriculumLoader and ServicesLoader need the same swap. I still need to check that post sends the same way request did and returns the same response string. A test should check that, after login, the values sent match what AppPrefs holds, and that the "-2" unreachable-server handling and the adapter rebuild still work.